The autopayment confirmation screen has fallen out of step with its layout and with how translations are supplied. The layout's view ids now follow a consistent type-prefixed naming scheme, and string lookup is provided through a different injected interface. The fragment still refers to the old view names and the old localization type, so it no longer builds. The screen should work exactly as before: the same translated labels and button text, the same phone formatting for FTTB and other accounts, the card row appearing only when a card number exists, and confirm still reaching the payment service.

Today the fragment fills its view binding inside a lifecycleScope coroutine. It sets three labels and the button text through lazyLocalization.value.translate with the keys "autopay_manage_hint", "amount_header", "card_header" and "confirm". It shows the phone raw when lazyPreferences.value.isFttb is true and passes it through PaymentFormatter.format otherwise. It copies the amount and card number, and makes the card header and number visible only when cardNumber is not null or blank. It picks "fttb_header" or "phone_number_header" for the phone label, and the button calls lazyPaymentService.value.onConfirmClicked(). lazyLocalization is injected as Localization.

Two things break this. The layout ids were probably renamed to a prefix convention, which changes the generated binding properties: hint, amountHeader, cardHeader, button, phone, amount, cardNumber and phoneHeader no longer exist. The payment status fragment goes through the same renaming (for example tvCardHeader becomes tvCardLabel and btnVelviren becomes btnConfigureVelviren), so this is a module-wide pass. Translation is now obtained through Translator rather than Localization.

I'll point each statement at the new binding name (tvAutopaymentManageHint, tvAmountLabel, tvCardLabel, btnOk, tvPhone, tvAmount, tvCardNumber, tvNumberLabel). I'll switch both the import and the inject type to Translator, but keep the property name lazyLocalization so the translate call sites stay as they are. Renaming the property would only add churn to this change. All logic stays as it is, including the one-way visibility for the card row: when there is no card number, the row keeps its layout visibility.

Elsewhere, I still need to check that Translator has a translate method taking a string key and that it is registered in the DI graph. Otherwise the inject call will fail at runtime rather than at compile time. Any other remaining users of Localization and the old binding names in the module need a look too. A test should check that each label gets its translated key, that the phone text and label key follow isFttb, that the card views become visible only for a non-blank card number, and that tapping the confirm button calls onConfirmClicked.